Clients can't rename a release through the object API. The Release interface offers a rename scope enum but no way to obtain a rename command that callers can execute. Add one, so tools can rename releases the same way they already modify them through a command.

The Release interface is getting a new method that takes a session context and the new name and returns a rename command for the caller to execute. Every class implementing Release then has to provide it. ReleaseImpl is one of them. Its members call the server directly, for example setAutoCreateComponentTasks goes through setAttribute. The real command is built in ReleaseClientServices, which wraps the service proxy the way getReleaseModifyCmd does. So ReleaseImpl does not need its own logic yet. For now it can throw UnsupportedOperationException with a message naming the method, following the existing style in ReleaseAdapter.

An import for the command type is needed as well. I should check whether other Release implementations, beyond the adapter and the client services, also need the method so the build compiles. A test can pin two things down. ReleaseImpl.getReleaseRenameCmd throws UnsupportedOperationException. The client-services path returns a non-null command carrying the new name.